The purchase tests use package ids with a hyphen in them ("PKG-1GB", "PKG-5GB"). The bag-buying screens probably treat a hyphen as the start of a suffix on a package id, as in "PKG1GB-0", so these ids do not match the form the real flow uses. The purchase tests, the fake backend catalog and the new end-to-end bag purchase test should all use one id form, so every test exercises the same packages.

Today the catalog test asks for the package list and checks that it contains "PKG-5GB". It then checks that the balance starts at 45.50, that buying "PKG-1GB" returns SUCCESS and leaves 30.50, and that buying "PKG-5GB" returns INSUFFICIENT_BALANCE with the balance still at 30.50. The stopped-server test sends an AddNewPackage request for "PKG-1GB" and expects it to reach showMessageError. The new Robolectric test that buys a bag through the confirmation screen passes an id of "PKG1GB-0". That suggests the app probably adds a hyphen and an index to the base id, so a base id with its own hyphen would be ambiguous.

I could change how the app splits ids instead, but the app's form is fixed and the tests should follow it. So I drop the hyphen from the test ids and keep every amount and outcome as it is. The catalog check is only a substring match, so the fake backend's catalog and price table have to use PKG1GB and PKG5GB in the same step. If they don't, a purchase could fail as an unknown package instead of returning SUCCESS or INSUFFICIENT_BALANCE, and I still need to check that. The tests should still pin down the exact balances and the error callback path.